On the change-login-password screen, the old password is checked without trimming whitespace, but the trimmed text is what gets passed on to the new-password screen. The check and the forwarded value can therefore differ. Both should use the same text, so the flow stays consistent.

Right now the click handler calls presenter.verifyPassword with mEtPwd.getText().toString() untrimmed. When onPasswordVerified fires, it reads the field again and stores the trimmed text under "oldPwd" for PwdInputNewLoginPwdActivity. The comment there even says the two differ. If a user types a leading or trailing space, verification runs on one string and the next screen probably submits another. That could fail later with a confusing error.

I'll trim at the verifyPassword call to match what is forwarded, and update the comment to say they now match. Dropping the trim on the forwarded value would also make them agree. But the "oldPwd" consumer already expects trimmed text, and trimming matches how stray whitespace from the edit field is usually treated. The empty and length checks before the call should still be looked at, to see whether they test the raw or the trimmed text. A whitespace-only input might otherwise pass them and reach verification as an empty string. A test should pin down that input with surrounding spaces is verified and forwarded as the same trimmed string.